Request tags on the home screen are bare numbers. The home-info request and the checks in its success and error callbacks all use a literal 10, and other screens use their own literals, such as 11 for hot keys and 12 and 13 for car info. Nothing ties a number to its request. Nothing stops two requests from sharing a tag by mistake, or a send and its check from drifting apart. Each tag should have one named definition that every sender and every callback uses, so a request is always routed to the right handler.

Today HomeFragment calls mode.sendGet with the tag 10 in three places: the initial load, load-more and pull-to-refresh. onSuccess and onError then compare against that same 10. onSuccess uses it to cast the result to HttpResult<HomeInfoEntity>. onError uses it to step page back when a load-more fails. The routing only works because the same literal appears in five places. SearchActivity sends the same home-info request and also hardcodes 10. Its comment says tag 10 is the only tag onSuccess handles, which shows how easily these pairings break silently.

I plan to reference named constants owned by the model classes, such as HomeMode.GET_HOME_INFO for this request. I do not want constants private to each screen. SearchActivity issues the identical request, so both screens should share one definition. The sibling tags 11, 12 and 13 belong with it on HomeMode. The personal-side tags 14 and 0, used in ClueChartActivity, probably go on PersonalMode in the same way. I still need to check that those classes define these constants and what values they give them. This fragment only compares the tag against itself, so the exact value matters less than every sender and checker agreeing. The comment in SearchActivity that names tag 10 should be checked so it does not describe the tag by a stale number.

Nothing else in this file's logic should move. The draw and length parameters, the finishLoadMore and finishRefresh delays, and the page-- guard in onError all stay as they are. A test should confirm three things for the initial load, load-more and refresh. Each sends with the same tag that onSuccess accepts. A failed load-more with page above 1 still decrements page. An error on the first page leaves page unchanged.